The view-binding classes for our adapters and fragments look up their widgets through one-letter helpers such as `butterknife.internal.b.b`, `Utils.a` and `Utils.c`. Nobody can tell from reading them what each call does. We want these bindings to call the descriptively named ButterKnife helpers, so the code reads clearly and stays in step with the library's named API. Binding behaviour must not change.

In `WordsAdapter$WordViewHolder_ViewBinding`, each field (`title`, `description`, `video`, `sound`, `text`, `thumb`) is assigned through `butterknife.internal.b.b(source, id, "field '…'", Class)`. The call takes a source view, an id, a label naming the field, and the widget class. From that shape it is a required-view lookup cast to the declared type. The other binding classes use the same pattern. The home fragment also uses `Utils.a` for plain required lookups and `Utils.c` to cast an already-found view. The only problem is the names. They are unclear and tell a reader nothing, and no behaviour needs to change.

I'm replacing each call with its named counterpart on `butterknife.internal.Utils`, matched by argument shape. The four-argument lookup-and-cast becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. I'm keeping every id, label string and class argument exactly as it is, so error messages and casts stay the same. I'm not reworking the bindings into something else, because this is a rename only. I still need to check that the `Utils` class in the project really exposes these methods with matching signatures. I also need to catch every remaining `b.b`, `Utils.a` and `Utils.c` call across the other binding files. A good test inflates each bound layout, checks every field is non-null and of the expected type, and checks that a missing id still fails with the field label in the message.